Several height-comparison screens, including the couple screen that takes feet-and-inches input, set their figure images and "cm" height labels through a class inside the Google Play Services ads library's internal package. That is not a public API, so an SDK update can rename or remove it and break the build or change behaviour. The helper names are also unclear, which makes the screens hard to read. These screens should get the same images, tints and labels using only code the project owns. Visible behaviour must stay exactly the same.

In this activity, each branch of the long input chain runs when `originalInput` equals one of the strings. The matched values include "2.2" through "2.11", "3" through "3.11", "4" through "4.11", "5" through "5.11", and "6". Each branch sets `number` to a fixed value (for example 120 for "3" and 296 for "6") and `number2` to 500. When `coupleMode == 2`, it then calls `wz0.o(this, R.drawable.couple_boy, secondImage)` and applies `Color.parseColor(pickedColor)` to `secondImage` with `PorterDuff.Mode.SRC_IN`. Other screens use the same pattern under different one-letter names. `HeightInputClickListener` uses `wz0.k` for `couple_girl`, `HeightPlantActivity` uses `wz0.t` for the plant drawables, and `HeightTreeActivity` uses `wz0.u`. `wz0.w(new StringBuilder(), value, " cm", view)` fills the height labels.

The trouble is where `wz0` lives: `com.google.android.gms.internal.ads`. It is internal to the ads SDK, with no contract, and its name and method letters are unclear. The four image calls take the same arguments and are probably the same operation: put a drawable resource on an `ImageView`. That cannot be seen from the call sites. The UI code therefore depends on something it should not, and a dependency bump could quietly break it.

I am moving both operations into a small project-owned util class, `TextJoiner`, with two methods. `setImage(context, resId, imageView)` replaces the image calls. `setTextWithSuffix(builder, value, suffix, textView)` replaces the label call. I could inline `setImageResource` at every site instead. However, this file alone has dozens of identical branches, and the other screens repeat the pattern too. One named helper keeps each call site a single line, gives all screens one definition, and makes a later cleanup of these branches easier. The text helper keeps its current argument shape, `StringBuilder` included, so those call sites change only by name. I still need to confirm exactly what the `wz0` methods do, and make the new helpers match: the resource set on the view, and the label text as value followed by " cm".

Ordering and placement stay as they are. Each image call stays inside its `coupleMode == 2` block and before `setColorFilter`, so unmatched input still leaves `secondImage` and the numbers untouched. The tint still applies to the newly set drawable. `Color.parseColor` is still called on `pickedColor` exactly as before. This work only swaps the image-setting call, so a `pickedColor` that is not a valid colour string throws here just as it does now.

Beyond this file, the `wz0` import has to go and `util.TextJoiner` has to be imported in every affected screen: this activity, `HeightPlantActivity`, `HeightTreeActivity`, `HeightInputClickListener`, and probably other couple and object screens. Afterwards I will search the whole project for any remaining `wz0` reference or `gms.internal` import. A leftover one would keep the fragile dependency alive.

Tests should pin down the following:
- `setImage` leaves the given `ImageView` showing the requested drawable.
- `setTextWithSuffix` with "170" and " cm" sets the label to "170 cm".
- On this screen, with `coupleMode` 2 and input "3", `number` is 120, `number2` is 500, and `secondImage` shows `couple_boy` with the colour filter applied.
- With any other `coupleMode`, the image is left as it was.
- With an input that matches no branch, the image and both numbers are left as they were.